Some scanned codes crash the tagging flows when they should be handled. A code whose last field is a key letter with no value, such as "A|CMT-004|R", fails. So does a short tracker label like "3002341234", a serial that starts with its dash such as "-1001", and a non-numeric F or W value like "SN-0148". A key with no value should be ignored so the scanner reopens. Short labels and leading-dash serials should normalize cleanly. A non-numeric F or W should not stop the flow.

In `parse`, the loop runs `i` over every field and reads `split[i + 1]` whenever a field is a key letter. A key letter in the last field therefore reads past the end of the array and throws. The simplest fix is to stop the loop one field early, so a trailing key letter is skipped, not treated as an error. The code has no value to assign anyway, so skipping fits the "repeated key keeps its last value" model. I'll add that behaviour to the method's comment.

`normalizeSerial` has two index problems. The 300234 branch always takes `substring(6, 14)`, but the pattern only requires one trailing digit after the prefix. A 10-character label like "3002341234" matches and then throws. I'll clamp the end to the string length, so it keeps characters 6 to 13, or as many as exist, giving "A1234". The dash branch subtracts one from `indexOf('-')`, which gives -1 when the dash is the first character. Clamping the start at zero leaves "-1001" unchanged. Both comments should spell out these cases.

The caller that resolves assets calls `Integer.parseInt` on keyF and keyW, and a serial such as "SN-0148" there throws. That side needs a guarded conversion that yields null for non-numbers. The tests should pin down four things. "A|CMT-004|R" reopens the scanner. A code ending in "F|SN-0148" still reaches "Scan Asset" with the right tag id. In the inquiry flow, "3002341234" becomes tag "A1234" and "-1001" stays "-1001", both as tag lookups.